The second argument to the two-argument setOrientation is a rotation in radians, but RenderPass stores and exposes it as "opacity". Orientation logic, such as the flip in OrientationFilter and the extra quarter turn in SnowfallOverlay, then reads as if it depended on transparency. Please name it for what it is, with behaviour unchanged.

Right now RenderPass keeps a protected float opacity that starts at 0. Only setOrientation(Orientation, float) changes it, and getOpacity exposes it. In OrientationFilter.computeOrientation, with an effect enabled, the value is 1 at ANGLE_0 and 0 otherwise, and a nonzero opacity flips it. JitterEffect2 flips when the field is zero, and SnowfallOverlay adds a 1.570795 turn when getOpacity is nonzero. None of this has anything to do with alpha. The field carries a rotation, so the name misleads anyone reading the shader orientation math.

I am renaming it to rotationRad, which matches the radians the caller passes. That covers the field, the setOrientation parameter, and the getter, which becomes getRotationRad. I am not adding a separate field, since the value has a single meaning. The stale comments, including the "opacity 0.5" example, need rewording. Every reader of getOpacity or the field needs updating, and the rest of the project still needs a search for other callers. The comparisons stay exactly as they are: nonzero here, zero in JitterEffect2. A test should fix the computeOrientation results at ANGLE_0 for a zero rotation and for a nonzero one.